Several pieces of the in-app web screens break outside the happy path. The ad banner, the top tab bar and the click-check overlay can probably only be inflated from layout XML, so building them in code fails. A page link to an app scheme that nothing on the device handles, or a download no app can open, should be skipped quietly instead of crashing the screen. A web page that keeps requesting resources after its fragment has left should change nothing. I want all of these to behave quietly, and I want tests that hold them there.

The web tests today build the ad banner with `AdView(host, Robolectric.buildAttributeSet().build())`. That suggests the view only offers the two-argument, XML-style constructor. `MarketReviewViewTop` and `WebViewClickCheckView` probably have the same limit. Anything that wants to create these views programmatically has to fake an attribute set. I want the single-context constructor to work for all three. The existing ad test should then call `AdView(host)` plainly, so it checks the path code callers will actually use.

For the tab bar, building it in code is not enough to prove it works. `init(host)` has to run, a click on `csl_tab2` has to add a `CommonWebsFragment`, and that fragment has to load the second page. The test clicks the tab and runs the pending transactions. It takes the last fragment and checks that the shadow WebView's `lastLoadedUrl` is the page2 address. For the click-check view, `onInterceptTouchEvent` with an `ACTION_UP` should eventually call `onCheckViewClick`. That call may be posted or delayed, so the test waits with `idleUntil(300)` rather than asserting right away.

The harder part is the failure paths in `CommonWebsJumpBrowserFragment` and `CommonWebsFragment`. When a page navigates to a custom scheme like `nosuchapp://`, the client probably builds an intent and starts it. With no matching activity that throws and takes the screen down. I want `shouldOverrideUrlLoading` to return true, consuming the URL, and swallow the missing-activity case. The download listener's `onDownloadStart` for an apk has the same shape: hand it to a browser or installer if one exists, otherwise do nothing. I could check `resolveActivity` up front, but catching the start failure seems more robust, since package visibility can make a resolve check unreliable. Either way, the outcome the tests must hold is that no exception escapes.

To make Robolectric act like a real device here, the test calls `checkActivities(true)` on the shadow application. Without it, `startActivity` succeeds silently for any intent, and the test would prove nothing. Both fragments are added to a plain `FragmentActivity` with `commitNow`, so their web views and clients are live before the calls.

The last case is the lifecycle edge. A WebView can still call `shouldInterceptRequest` for a script after its fragment has been removed. If that code reaches for `requireContext()` or the activity, it throws. After removal it should just return null and let the WebView handle the request normally. The test removes `common` with `commitNow` and then calls `shouldInterceptRequest(null, ...)` for an app.js URL, expecting null. Passing a null view also guards against the client dereferencing it on that path.

Beyond the tests, the library classes need the constructor overloads and the guarded start and intercept paths. I should also check any layouts or callers that rely on the current constructor signatures, so nothing breaks when the overloads change. The new imports in the test are `MotionEvent`, `AppCompatActivity`, the jump fragment, `MarketReviewViewTop`, `WebBean`, `WebViewClickCheckView` and `assertNull`. The top bar gets an `AppCompatActivity` host because it probably relies on that type.